The air conditioner control screen is hard to read and risky to change. Several parameters and locals carry names that do not match what they hold: the timer picker's inputs are named unlike the "minite" and "hour" values they become, the command handler's string and int parameters are mislabelled, and flags and scale factors have names that say nothing. Request codes and one function id appear as bare numbers. I want names that state what each value means, with identical behaviour, so the timer, query and temperature-dial logic can be followed and kept in step with the sibling activities.

The activity works, but its names fight the reader. showTimeList takes timeValue and timeSelectIndex and writes them straight into the "minite" and "hour" extras. Each is incremented by one when the timer for the request is already valid, and the "hasguan" flag is sent in that case too. Anyone reading a caller has to trace into the method to learn which argument is which. The condition is also written with bare 12 and 13 and split across lines so the two && clauses are hard to see. I will rename the parameters to minite and hour to match the extras they feed and update the javadoc @param tags. I will also put each requestCode/IsValid pair on its own line. Because && still binds tighter than ||, the grouping and the behaviour stay exactly as they are.

doCommand is the other trap. Its signature reads (int funId, String enc, int from), which implies the string is an encoding and the int is a source. The sibling activities and the login screen's IAsyn implementation use funId, cmd, enc for the same contract, so I will use those names here too. Before renaming I need to confirm the body never uses the old enc or from names. Otherwise the swap of enc from String to int would change meaning or fail to compile. In the same method the branch tests funId == 1 alongside alarmFun, and the javadoc lists "1" among the local codes. I will compare against the named query id, queryFun, as the other activity does. Then the branch and the doc both say "query".

For the request codes I want the named constants dingshikaiRequest and dingshiguanRequest, the same ones the other activity uses in onActivityResult. I still need to check that they are visible from this class and really equal 12 and 13, and that queryFun equals 1. If any of them differs, this stops being a pure rename and silently reroutes timers or queries. I also want to check that the callers of showTimeList and onActivityResult here agree with the same constants.

The smaller renames carry no behaviour. The SetNetSSID progress callback's parameter is called errCode, but it is a progress callback and the body is empty, so count is probably the better reading; the interface declaration is worth a glance to confirm. In the zhire click handler, boo records whether zhileng was not visible before isShowMenu toggles it. I will call it wasHidden, which matches the comment: when the menu is open, a tap closes it and selects heat. In the temperature seekbar handler, a is the span wenduMaxValue - wenduMinValue. Naming it validValue makes the existing comment's arithmetic readable, where (57-15)*14/70 rounds down to 8.

I am not touching the integer division, the clamping to 85, or the increment-by-one for already-valid timers. These are existing behaviour, and this work is about readability only. The sibling activities get the same treatment so all three read alike.

A test should pin behaviour, not names. For showTimeList it should check that with the on-timer request and getRealTimeOnIsValid() == 1, the intent carries "hasguan" and both values plus one. With the off-timer request and only the on-timer valid, it should carry the raw values and no "hasguan". doCommand with the query id should still call sendQuery. The seekbar should still map progress 57 to the value eight above wenduMinValue and 60 to nine above it, as the comment states.